The internal object that builds view model factories is called UseCaseFactory, and its methods have use-case names that say nothing about what they return. Examples are createShakeReportUseCase, createTicketRepository and createImageUseCase. Readers cannot tell which method feeds which screen. The object and its methods should be renamed after the view models they serve, and every caller updated, with no change in behaviour.

Every method on UseCaseFactory returns a ViewModelProvider factory (ReportViewModelFactory, ShakeViewModelFactory, AppViewModelFactory and so on), and each one pulls its dependencies from SdkState and ComponentRegistry at call time. The names do not match. createTicketRepository builds the factory for EditorViewModel, createSubmitUseCase serves ActivityHistoryViewModel, and createImageUseCase serves LogsViewModel. That makes call sites like TicketMarkFragment or HistoryDetailFragment misleading. I'll rename the object to ViewModelFactories and name each method after the view model it serves, for example createNewTicketViewModelFactory and createEditorViewModelFactory. I'll also fix the KDoc. Splitting the object into one factory per screen would be a bigger change with no gain here.

This is a pure rename. Signatures, bodies and the shared-store behaviour stay as they are: an existing NewTicketViewModel in the store is still returned, and its empty ShakeReport is ignored. Every caller has to move over, including fragments and tests such as this screenshot-editor test and InspectScreensTest, which seed or read NewTicketViewModel through the store. Other callers beyond these probably exist and need a search. The existing tests should still pass without any change in what they assert.